Leaving the DIY theme apply page too early causes trouble. If the user backs out while the theme info is still loading, or after tapping share but before the share link comes back, the late result still arrives. It then acts on a page that no longer has an activity. That can fail outright, or it can open the theme share screen over whatever the user has moved on to.

Once the page is gone, nothing should open from it. A share upload that has already started should still reach the server, since it has already been committed.

Today neither fragment ties its background work to its own lifetime. In ThemeApplyFragment2, onDetach removes the polling message 1 but does not touch the task, so a ShareThemeTask that is already running carries on. The task's result is never kept, because it is started with a bare new ShareThemeTask().execute(). Its doInBackground calls getContext() and getActivity(), which probably return null once the fragment is detached. Its post-execute step presumably goes on to launch ThemeShareActivity. The theme info requests in both ThemeApplyFragment and ThemeApplyFragment2 go onto LauncherApp's Volley queue without a tag, and ThemeApplyFragment's onDetach only clears listener. So their response callbacks still run after the activity is gone.

I want to cancel at the source rather than put isAdded() checks into every callback. I will tag each theme info request with the fragment and call cancelAll(this) in onDetach. Volley should then drop the delivery, and it does no harm if the response has already arrived. For the share, I will keep the task in a field and call cancel(false) from onDetach. I deliberately pass false instead of true. The upload may be partway through, and interrupting it would leave a half-written share on the server. Letting doInBackground finish while AsyncTask skips onPostExecute gives the result I want: the upload happens, but no screen opens. The field can be null if share was never pressed, so I will guard for that.

Because doInBackground can now outlive the activity, it must stop depending on it. Calls such as saveImageToGallery, generateWallpaperName, generatePreviewName and createShareFile should take LauncherApp.getInstance() instead of getContext() or getActivity(). The rest of that method still needs a check for other activity uses. The loading dialog is already dismissed in onDetach, and that stays as it is.

The test has two halves. First, it opens the page from a share link and destroys it at once. It then waits until a REQUEST_FINISHED event is seen for a URL containing getsharethemeinfo; that event probably also fires for a cancelled request. That half shows that a late theme info answer is harmless. Second, it opens page 1 and waits until the fragment's pendingImageLoads reaches zero, so that the click starts the share task directly instead of going through polling. It counts the stub server's uploads, clicks share_btn and destroys the page. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, so the background work is done. After idling the main looper, it asserts that exactly one more upload exists and that no ThemeShareActivity was started.

Together these pin down that the upload still goes out and that nothing opens afterwards.